The selection callback in the company answer view names its parameter "ressult", a misspelling of "result". It is a small thing, but it reads as careless and makes searches for "result" miss it. The name should be spelled correctly, and behavior should stay the same.

In TextCompanyAnswerView, the anonymous SingleChoiceDialogCallback<Answer> passed to AnswerSingleChoiceDialog overrides onOk with a parameter named "ressult". When the chosen Answer is non-null, its getName() goes into selectedCompanyCode and its getValue() goes into textSearch. When it is null, both are cleared. The only issue is the misspelled local name, so I rename it to "result" at the declaration and at each of its uses inside onOk.

The parameter is local to the anonymous class, so nothing outside the method refers to it. The override still matches by signature, and the null branch stays untouched. I'm not changing logic here, so no new test is needed. Any existing check that picking an answer sets the code and text, and that a null pick clears them, should pass unchanged.